Every scare packet is sent with a bare integer kind, such as 11, 12 or 13 for trials, and the client switch matches the same raw numbers. No name says what 12 means, and a typo or renumbering on one side would quietly send the wrong effect. Each kind should be referred to by a clear name, shared by sender and receiver.

Right now Trials builds a ScarePayload with 13 for the WASD key sequence, whose body is six keys then "|100". It uses 11 for the trial banner, whose body is title|subtitle|ticks, and 12 for the trial end, whose body is "1" or "0". The client's ClientScares.handle switches on those same literals, and Watcher, Grab, OverseerBoss and Presence also send raw literals. A comment in Presence even has to explain that "kind 10" is defined elsewhere. The magic numbers are the weak point: nothing ties the sender's 12 to the receiver's case 12.

I'll give ScarePayload named int constants, CRASH through SEQUENCE, and use them everywhere. An enum would read better, but the payload's kind is an int on the wire and the switch uses constant case labels. Static final ints keep the codec and the packet format unchanged, while still working as case labels. The values must stay exactly as they are now, so 11, 12 and 13 map to TRIAL, TRIAL_END and SEQUENCE. Comments that cite numbers should switch to the names. A test should check that each constant keeps its old value and that every kind the client handles has a constant.